The main activity no longer builds against the renamed navigation model and dependency container. The screen enum, the view model, its open-screen call, the field that receives the account-recovery token, the dependency accessor and the theme preference have all moved or been renamed. The activity should compile again and behave exactly as before. A launch extra naming LIGA, DNES or ZKOUSENI opens that screen. A link with an "obnova" parameter stores the trimmed token and opens the account screen. The system bars follow the saved theme and night mode. Sync still starts when the app returns to the foreground.

Today the activity imports HlavniModel and Obrazovka from package I6 and gets its view model through viewModels(). Launch handling reads the tech.zalretro.eng.REZIM extra and matches it by name against LIGA, DNES and ZKOUSENI, then calls otevri. If nothing matches, it reads the "obnova" query parameter, trims it, drops it if blank, writes it to tokenObnovy and opens UCET. In onCreate and onStart it reaches dependencies through zavislosti(). onCreate picks the bar style from nastaveni.predvolby.rezimMotivu combined with the night-mode bit of the configuration.

The surrounding code has moved to English names under app.ui. The application class already calls getDependencies().prefStore, so zavislosti() is gone. The activity needs to follow these names. The view model becomes NavigationViewModel, the enum becomes Section, otevri becomes navigate, and the theme state now comes from prefStore.vzhledMotivFlow. I keep every piece of logic the same. That means the same three allowed sections, the same early return after a named section, and the same trim and empty check on the token. It also means the same call to reziSystemovychListi with the night flag, and the unchanged deps.synchronizace.spust() call in onStart. Reworking the flow at the same time would mix a rename with a behaviour change, and that is harder to review.

One mapping deserves care. Going by the new model, the token now lands in a field called pendingScreen, which sounds like a screen rather than a recovery token. I still need to check on NavigationViewModel that this really is the string state the account screen reads the token from. I also need to confirm that Section still has enum constants named LIGA, DNES, ZKOUSENI and UCET, because matching on it.name depends on those names staying the same. External callers may send these strings, so renaming the constants would silently break them.

A test should launch the activity with each of the three extras and assert that navigate gets that section. An unknown extra should fall through to link handling. A link with a padded token should store the trimmed value and open UCET. A blank token should leave the state untouched.